The JT808 location report packs its yyMMddHHmmss timestamp into BCD with its own nibble-packing loop, even though the app already has a shared protocol helper for this. I want the report to use the shared helper, so BCD encoding lives in one place and stays consistent with the rest of the stack.

Right now `T_LocationReport` formats the time as yyMMddHHmmss in GMT+8 and walks the 12 characters two at a time. For each pair it writes one byte: the first digit goes in the high nibble and the second in the low nibble, giving six bytes right after the direction short. `ProtocolTool.str2Bcd` in the lexingcar utils already does string-to-BCD conversion, so I'll write its output with `dos.write` and drop the loop. This matches how `LinkService` is moving its XOR checksum onto `NetControl.xor`. Any other callers of the old `LinkService.checksum` still need a look.

The swap only holds if `str2Bcd` matches the loop's output exactly. It must put the first digit in the high nibble and return six bytes for a 12-digit string, with no length prefix and no padding. I'll read its code to confirm. A test should encode a fixed timestamp and check those six bytes against hand-computed BCD.